The category browse test stops after opening a subcategory. It never checks that cart state stays right when the shopper switches first-level categories and then adds goods. That is a common path: add an item in one category, switch to another, add again. A test should cover it so stale cart counts or wrong list contents show up as failures.

The test in CategoryBrowseTest opens SearchMaybeActivity, drills into category 12 and checks that the adapter holds one item and that tvName2 reads "Fresh". Nothing exercises the first-level category picker, which is opened by tapping cl1 and shows a popup holding a recycler. I want to extend the test. It picks the first top-level entry, waits for four goods, and taps add_cart on the third one, the single-sku soy sauce, then waits until its getCartNum reaches 1. Then it switches to the second top-level entry, checks that the first row is "Longjing green tea", and adds that one too.

The switch has to wait until the cart counts reload, not only the list. So I capture the current getCartNums LiveData value and wait until it is a different object. The test should pin down that after the switch the new list's cart counts are in place and that adding an item updates the right row. The popup-picking steps run twice, so I put them in a small helper that reads the latest popup through the Robolectric shadow. This probably needs the shadowOf and RuntimeEnvironment imports; I should check that they are present.